The result wrapper type in app.cosmetics.result is confusingly called ColorSelectionList. Many files import it under aliases such as Resource, and its successOr helper under aliases like valueOrDefault or valueOr. Use the plain Result name and the real helper name everywhere, including this use case, so the code reads consistently.

This use case wraps every list of StoredCosmetic from its upstream flow in a success value. The wrapper type is imported as ColorSelectionList and aliased to Resource, so the class signature and the collector's type both read Resource.Success. The name ColorSelectionList says nothing about a success/failure result, and the alias hides the real type from anyone searching for it. With the type now called Result, I import app.cosmetics.result.Result directly. I drop the alias rather than keep renaming through imports, because aliasing is exactly what made this hard to follow. The behaviour does not change: upstream.map still wraps each emission in Result.Success.

The sibling use cases for a single stored cosmetic and for cosmetics by category get the same edit. So do the home and search collectors, which switch to calling successOr by name, along with the hot-deal use case, MappedFlow, LoadItemCoroutine and CosmeticDataTest. Any leftover reference to ColorSelectionList elsewhere still needs a look. The existing data test casting first() to Result.Success should pin down that emissions are still success-wrapped.